Several names in ContentCache don't say what they hold. The search parameter carries a Hungarian-style "m" prefix as if it were a field, and the SQLiteOpenHelper callbacks take placeholder names like db0, sqLiteDatabase, i and i1. I want names that describe their contents, matching the other database helpers, with no change in behavior.</want>

Right now search(String mSearchText) stores its argument in this.sentence and then calls cookSimpleQuery. The "m" prefix usually marks a member field, so a reader could mistake this parameter for one. onCreate takes db0 and uses it to create the fts3 main_table. onUpgrade, which is empty, takes sqLiteDatabase, i and i1, which hide which int is the old version and which is the new one. I'll rename these to searchText, db, oldVersion and newVersion. The same names are going into the other SQLiteOpenHelper subclasses, so the project ends up with one consistent convention.

Only the parameter names change. The method signatures, the CREATE VIRTUAL TABLE statement and the FTS query path stay exactly as they are, and Java callers don't depend on parameter names. The one thing to watch is that every use inside each method body gets the new name, so nothing still points at the old identifier. No new test is needed. Existing search behavior, including OR and quoted phrases, should pass unchanged.